The avatar and tag list code sets the percentage sizing of images in a ConstraintLayout through unclear field names, `ha` and `ga`, which the ConstraintLayout version in use probably no longer exposes. The image scaling should keep working, and the code should read clearly.

In AvatarView, two methods take the avatarImage's ConstraintLayout.LayoutParams and set its width and height percentages to 0.714285 through the fields `ha` and `ga`. They then reassign the params, all inside a try block whose catch is empty. In TagListAdapter, the same pattern sets `ha` to 1 for a selected item and 0.8 otherwise. These names are unclear. Going by how they are used, `ha` maps to matchConstraintPercentWidth and `ga` to matchConstraintPercentHeight, the public fields on ConstraintLayout.LayoutParams. I'll switch every use to those names and keep the values and the reassignment unchanged.

I also have to search the rest of the project for other uses of `ha` and `ga` on layout params, since more files probably use them. The empty catch would hide a class cast, so I leave it as it is. A test should check that avatarImage ends up with width and height percents of 0.714285, and that tag images get 1 when selected and 0.8 when not.